The live class "new" badge still uses the old badge styling API from the design system. Other screens are moving to the design system's unified badge API, and this one must follow so the whole app builds against one consistent badge component.

In the live class item section, the "new" label is a Badge placed at the top center. It takes `badgeStyle = BadgeShape.Filled.Default`, and `BadgeShape` is imported from the `unnamed` package. The design system now offers `BadgeType` in `com.cydevo.syllabus.atoms.badges`. Sibling screens are switching their `BadgeStyle` and `BadgeVariant` usages to it, and the parameter there is named `type`. This call site probably has to move in step, or it won't compile against the new Badge signature.

The fix is to swap the import and pass `type = BadgeType.Filled.Default`, keeping the text as `R.string.text_new`. `Filled.Default` keeps the same filled, default look, so I don't need to pick another variant. `CornerRadius` is still imported from `unnamed`, and I'm leaving it alone. A check should confirm that the badge still renders with the filled default appearance above the live class item.